The screens that load and change data all use the shared helpers for things like request signing, re-login on an expired token, view visibility, dimensions, the API service and the io-to-main scheduler. Right now they import those helpers from many scattered packages (ext, util, export, net, rx, network, json, dialog), and some of the same helpers live under different names in different places. The class-photos screen should use the one consolidated helper set that the other activities are moving to, so that all screens sign requests and handle a "0003" token expiry the same way. Its behaviour must stay as it is.

This activity loads class photos, sets a class background image and deletes photos. Each request builds a RequestParams, calls presenter.checkViewAttached(), shows a loading message, sends the call through RetrofitManager.service with params.toRequestBody(), and composes with SchedulerUtils.ioToMain() from the net package. The result handlers branch on the response code. "0003" calls handleTokenExpired(this), and on the first page of the list load it also shows the error state through mStatusViewHelper. The view extensions it uses (getDimenPixelSize, getMapList, getValueOrDefault, isVisible, pickImage, setVisible) all come from ext, and LoadStatusConsumer comes from mvp.

The problem is how the helpers are spread out. Sibling activities pull the same functions from ext, util, export, or json/request, and the scheduler from net, rx or network. One names the signer toRequestBody, another buildSignedForm. One calls buildSignedForm(params) as a plain function, another calls it as an extension. Those activities are being moved onto a single app.util2 package, app.rx.ApiServiceHolder and app.helpers.SchedulerUtil. This file has to follow along, or it will break once the old packages are removed.

I'll swap the ext imports one for one with their app.util2 versions. toRequestBody becomes buildSignedForm, and since I call it as params.buildSignedForm(), it must be an extension on RequestParams, the same way the education-resources and group-detail screens call it. handleTokenExpired(this) becomes this.reLogin() at every "0003" branch. That covers the list load, the background set, delete, and the two other result paths. reLogin is an extension on the activity, so the explicit receiver just matches the style the group-manager screen uses. RetrofitManager.service becomes ApiServiceHolder.service for getClassPhotoList, setClassBgImage and deleteClassPhoto. SchedulerUtils.ioToMain() becomes SchedulerUtil.ioToMain(). LoadStatusConsumer moves from mvp to presenter. ErrorConsumer and ResultConsumer stay in mvp, and the delete consumers stay in consumer.

The other option is to keep thin aliases in ext that forward to the new helpers. That would leave exactly the duplication this work is meant to remove, and the sibling activities are already importing app.util2 directly. So I'm changing the call sites and not adding shims.

The control flow stays the same everywhere. The "0003" branch still shows the error only when page == 1. hasMore is still photosList.size >= 20. The delete request still puts the MMKV token into params before signing. The loading text and status handling are untouched, and each disposable is still handed to presenter.addSubscription. One thing I still need to check is whether buildSignedForm returns the same body type that the service methods expect, since the old toRequestBody may have produced something different. Another is whether reLogin behaves like handleTokenExpired, meaning it clears the session and sends the user to login. If either of those differs, the swap isn't purely mechanical.

Other screens still importing the removed packages have to be moved the same way. The build will list them once the old helpers are gone. For tests, I'd pin down that a "0003" response from the photo list on page 1 triggers reLogin and shows the error view, while on later pages it only triggers reLogin. A successful list response should still set hasMore from the 20-item threshold. Each of the three requests should send a signed form with the expected fields, including photoId for the background request and the token for the delete.